Several screens and a test look up views and drawables by hard-coded numeric resource ids instead of their R names. When resource ids are regenerated, these silently stop matching without any compile error. Navigation, the QR result image and the "me" icon should keep working after a rebuild.

Today the QR result screen finds its image view with findViewById(2131230918). The tools test reads the generated bitmap through that same number. The base activity sets the navwo background with 2131165351, and the onClick switches in MainActivity and jiakeabdactivity match raw numbers for the bottom navigation buttons. Those literals are only correct for one particular build of the generated R class. If resources are added or reordered, the lookups return null or the cases never match, and the compiler reports nothing. The fix is to use R.id.erweiimg, R.drawable.jiakewo, R.id.navwo, R.id.navadb, R.id.navtool and R.id.navbendi wherever the numbers appear. I will confirm each name maps to the same view or drawable the number pointed at.

I keep each switch's behaviour exactly as it is. MainActivity still has no navbendi case, and jiakeabdactivity still accepts navadb and does nothing. I update the comments so they name the ids instead of numbers. The @SuppressLint("NonConstantResourceId") annotation stays, since R.id values in a switch trigger that lint warning. In ToolsTest, the QR decode check should find the image view through R.id.erweiimg, so it keeps passing even if ids shift.